The DI factories, WelrofenPresenterProvider among them, implement and take their dependencies through interfaces named yf.c_2 and yf.g_2, and nothing in those names says what they are. A reader can't tell that these are the factory and provider contracts. The factory classes and the generated component should use the standard dagger.internal Factory and Provider types, so the wiring reads as ordinary Dagger code and matches what other tools and developers expect. Behaviour must not change: each factory should take the same dependencies in the same order and build the same objects.

WelrofenPresenterProvider implements c_2 and keeps ten public final fields typed g_2, one for each dependency: router, the four Welrofen use cases, the pref manager, the resource repository, disposables, schedulers and the parser registry. The constructor and the static create method both take these ten g_2 values in the same order and store them one-to-one. The class comment says seven go to the presenter constructor and three are injected after construction; that logic lives in get(), which I am not touching. The names c_2 and g_2, imported from yf, say nothing about the role they play. Elsewhere f_2.d is used where a null check on a provides result belongs. So the whole DI layer reads as if it were written against a private framework, when it is really dagger.internal.

The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider. Here that means swapping the two yf imports for those two, changing implements c_2 to implements Factory, and retyping the fields and every parameter of the constructor and create as Provider. The sibling factories in app.di2 (AnalyticsFactory, RemoteFactory, RouterFactory) get the same treatment. They also swap yf.f_2.d for Preconditions.checkNotNullFromProvides, and they keep their generic type arguments, such as Provider<Context>. This class uses raw types, and I leave them raw. Adding generics would be a bigger change with the risk of new cast problems, and the goal here is renaming, not retyping. The constructor comment mentions g_2 by name in its warning that swapped arguments still compile. I update it to say Provider so it stays true. The warning itself still holds: all ten parameters share one raw type.

I could keep the yf types and just add aliases or comments. Java has no type aliases, though, and a wrapper interface would force adapters at every call site. Replacing the types outright is cleaner, but it has to happen everywhere at once. The generated component's AppComponentImpl declares dozens of yf.g_2 fields that feed these create methods. If those stay yf.g_2 while the factories expect Provider, nothing compiles. That file is being moved over too, and it also drops the app.injector DispatchingInjectorFactory, FragmentInjector and InjectorBuilder imports in favour of the dagger.android ones. I still need to grep for any remaining yf.c_2, yf.g_2 or yf.f_2 references. If nothing uses them afterwards, the yf interfaces can probably go.

Edge cases: nothing about ordering or arity changes, so the positional match between the create arguments, the constructor and the fields stays exactly as it is. What I need to confirm is that get() only calls get() on each provider. If it relies on any other method of the old g_2 that the dagger Provider lacks, compilation will catch it. I should also check that dagger.internal.Provider is available in the Dagger version on the classpath, because older versions only expose javax.inject.Provider.

For tests, the main thing is the build: the component must compile with every factory wired through Provider. Beyond that, a test should build WelrofenPresenterProvider with ten stub Providers and call get(). It should check that a presenter comes back and that each of the three post-construction fields was filled from the matching provider, so any accidental reordering surfaces as a failed assertion rather than a ClassCastException at runtime.